The boolean second argument of the serialization methods (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, and set on the enumeration-like types) has a different name in each Java class. CalibrationSoftware calls it readAttributes or writeAttributes, GenericLens calls it absorbInvalidValues or includeInvalidValues, and FocusingDevice_Type calls it initFieldsNull or withNamespaceDecl. These names suggest the flag does different things from class to class, which misleads readers and IDE hints. Every class should use one name that describes what the flag means, and behaviour should stay the same.

Each of these Java methods is a thin forwarder. For example, CalibrationSoftware.fromJsonFile(String, boolean) passes swigCPtr, this, the path and the boolean straight to galrolia_nboJNI.CalibrationSoftware_fromJsonFile__SWIG_0, and the one-argument overload calls the __SWIG_1 variant. The Java side never reads or changes the boolean. Its name is the only thing that tells a caller what it controls.

That name varies in an arbitrary way. In CalibrationSoftware it is readAttributes on the from* methods and writeAttributes on the to* methods. GenericLens uses absorbInvalidValues and includeInvalidValues. FocusingDevice_Type uses initFieldsNull and withNamespaceDecl. CalibrationSlideType_Type's set(String, boolean) uses throwOnError. The same-shaped native entry points receive the flag in every class, so these names cannot all be accurate. They probably drifted wherever the declarations were written.

I am settling on validate as the single name for every such parameter, in both directions and on set. I still need to check the native implementation to confirm that validation is really what the flag controls. If validate is correct, it is the one name that fits reading, writing and setting alike.

Renaming only the Java parameters is not enough. The names probably come from the native declarations the wrappers are built against, so those need a look too. Otherwise the inconsistent names will come back on the next regeneration.

Many classes beyond these four carry the same methods, so the rename has to sweep all of them. CalibrationSoftware is one such class: I rename its parameters to validate in fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, and leave the single-argument overloads as they are.

Renaming a Java parameter does not change the method signature or the JNI call. Existing callers keep compiling and linking, because Java passes arguments by position. The risks are narrow. Hand-written documentation or examples that mention the old names will go stale and need updating. Reflection using compiled parameter names would also see the change, which is probably rare.

A test should pin down two things. First, the two-argument and one-argument overloads of each method still reach their respective __SWIG_0 and __SWIG_1 natives, and passing true or false behaves exactly as before. Second, a consistency check should walk the wrapper classes and assert that the boolean parameter of these methods is named validate everywhere. That check only works if parameter names are compiled in; otherwise it has to scan the sources. It guards against the drift coming back.